Screens that want a rewarded video can't ask for one that hasn't loaded yet. They either fail immediately or have to keep checking until it arrives. A caller should be able to ask once and get the video: right away if it is ready, otherwise as soon as it loads. If loading fails, the caller's listener should be told.

Today `show()` plays the stored `ad` on the activity held in the `WeakReference` and returns whether it did. `load(activity)` sets `loading` and, when the ad arrives, stores it and calls `listener?.onAdLoaded`, but it never plays it. So a caller whose ad isn't ready has nothing to wait on. I could make each screen poll for readiness on a timer. Instead I'll add one entry point that records the listener and activity, tries `show()`, and otherwise marks a pending show and calls `load`. The `onAdLoaded` callback then honours the pending mark. This keeps the waiting inside the manager rather than repeating it per screen.

On load failure the pending mark must be cleared, or a later unrelated load would pop a video unexpectedly. I also clear it before calling `show()` from the callback, so it never fires twice. Two things still need a look. First, whether `load` skips when `loading` is already true; if so, the in-flight load should still honour the mark. Second, what `show()` does if the activity is gone by then; probably it just returns false. Tests should pin down four cases:
- A ready ad plays without loading.
- A missing ad loads and then plays exactly once.
- A failure reaches `onAdLoadFailed`.
- A later load after a failure does not auto-play.